In the external PDF viewer's options sheet, "Go to page" only closes the sheet, so there is no way to jump to a given page. The item should ask for a page number within the document's range and show that page.

The `tvGoToPage` handler in `PdfViewExternalActivity` only calls `dialog.dismiss()`, so the item does nothing useful. `DocumentHelper` already has `resetEditText` for clearing an out-of-range page number. The project also appears to have `PageNumberClickListener` and `PageNumberEditorActionListener` in `app.export`, which take an EditText, a page count, a PDFView, the dialog and an int. I want to reuse those for the range check and navigation rather than write a second validator. I'll add `showGoToPageDialog(activity, pageCount, pdfView)`. It builds an AlertDialog with a numeric, single-line EditText whose hint shows "1-pageCount", plus OK and Cancel buttons. I attach the positive listener after `show()` so that a bad entry doesn't close the dialog. The IME action gets the same handling. I pass 0 as the last argument, but I still need to check what it means in those listeners.

The activity calls this with `viewMode` as the page count. I should confirm that this value really holds the page count. The sheet's page-by-page and continuous items also now save `continuous_pages` and recreate the activity. A test should type "3", press OK and expect `currentPage == 2`, since PDFView pages are zero-based. Another test should check that page-by-page turns off vertical swipe.